Two things misbehave on the thermal mobile settings page. When saving a new alarm threshold fails, the page sometimes flips the alarm switch instead of putting the previous threshold back. This leaves the switch wrong and the rejected value in the field. Also, after a user has denied the storage permission needed for firmware and ticked "don't ask again", tapping the prompt's confirm button does nothing visible. After the first request, any further confirm should lead to the app settings. A failed threshold save should always restore the earlier threshold.

The storage prompt's confirm handler asks the system for WRITE_EXTERNAL_STORAGE whenever shouldShowRequestPermissionRationale returns false, and otherwise opens app settings. That call returns false in two different cases: before the permission was ever requested, and after the user chose "don't ask again". In the second case the system request fails silently, so the user is stuck. The handler already writes STORAGE_FOR_FIRMWARE to MmkvUtils when it makes the request. I can read that flag back, so the system dialog is requested only when the rationale check is false and the flag has never been set. Every later confirm goes to settings. The comment above the check needs rewording so it no longer claims the "don't ask again" case gets the system dialog.

The rollback in the temperature-alarm result observer chooses its action from thermometryType alone. CURRENT means "invert alarmkey", and anything else means "restore alarmValue and the edit text". thermometryType is a long-lived field, though. A threshold save can probably run while it still holds, or is set to, CURRENT. A failed save then flips the switch and leaves the bad threshold in place. The type also drives navigation after success, so I don't want to change its meaning. Instead I'll track separately which action started the submit. A boolean, thresholdEdited, is set true where the threshold save stores alarmValue and writes the normalized value. It is cleared in the switch listener before submitTemperatureAlarm. The observer inverts alarmkey only when the type is CURRENT and no threshold edit is pending. Every other failure restores the threshold and cursor.

The flag is cleared only by a toggle, so after a threshold save it stays true until the next toggle. That is fine, because every submit path sets it explicitly before submitting. alarmValue is always captured in the same place the flag is set, so restoring it is never stale.

Tests should cover these cases. A failed toggle inverts alarmkey back. A failed threshold save after a toggle restores alarm and the edit box and leaves alarmkey alone. On the permission side, the first confirm requests the permission. A confirm after a denial with the rationale check false opens app settings.